Several hooks and helpers in the edit screens have names that say the opposite of what they do, and this makes the screens hard to maintain. The hook that runs on pause while a password is set is named as if it discards pending edits, but every edit screen uses it to write the form to its store. The accessor for the current item's id has an unclear numeric suffix. The method that returns the category for "continue where you left off" is named as a lock mode. In the permit screen, the step that assigns a new permit's id has a lock-policy name. Rename all of these so each name states its actual role, and keep the behaviour exactly as it is.

Right now `AbstractFragmentActivity.onPause` calls `onPendingDiscard()` when `LockDatabase` holds a non-empty password. Its own comment says pending edits are "discarded". In `PermitEditActivity`, though, that override reads the permit by id from `PermitRepository` and fills it from the screen fields. The class javadoc even says edits reach the repository only there. `LocationEditActivity` and the gun screen do the same kind of save. So the name and the comment are simply wrong. `getItemId2()` just returns `itemId`, and nothing explains the "2". `getLockMode()` returns an `AppPreferences.ContinueCategory` used for continue-where-left-off, which has nothing to do with locking.

The worst one is in the permit screen. There, a private `applyLockPolicy()` reads the "ID" extra and falls back to a random UUID, and it has to run before `populateFields`. The base class also calls its own `applyLockPolicy()` on an unlocked resume to store the category and item. That one is probably private, since the subclass declares the same signature as private. Having two unrelated methods with the same name invites someone to "fix" one and break the other. I'll give the permit one a name about initialising the id, and the base one a name about saving continue-where-left-off. Rewriting the comments alone would leave every call site still misleading, so renaming is the better fix.

Because these are overridden hooks, every subclass has to be renamed in the same step as the base: at least the permit, location and gun screens, and whatever other subclasses exist, which I still need to check. The overrides I know of carry `@Override`, so a missed one fails to compile. Any override without the annotation would silently stop saving on pause, so I'll search for every old name, including in comments such as the gun screen's `pendingGun` javadoc. The `LocationEditActivity` overrides are public. I'll leave their visibility as it is.

Nothing in the logic should move. Tests should pin down the following. On pause with a non-empty password, the permit is written under the current item id, and "Unnamed " plus the category is used as the owner when the serial, date and images are all empty. With a null or empty password, nothing is saved. A missing "ID" extra yields a UUID id before the fields are populated. The permit screen still reports `PermitItem` as its continue category, and the id is still saved under "ID" in the instance state.